Across the codebase, many methods assign a value to a local variable only to return it on the next line. In the context label provider, this pattern repeats in several label-building methods that format an i18n resource with entity bindings. The extra variables add noise, trigger static-analysis warnings, and make these short methods harder to scan. The goal is to return the computed expression directly wherever a local serves no other purpose, without changing any behaviour, resource keys, or the values returned to callers. This is a cleanup to reduce warnings and keep the code consistent.

In this class, several inner label providers build their text the same way. Each looks up the parent entity from `entityStore` using `circuit.getParentPK()` and computes a `bindings` array with `getEntityValues`. It then stores `ctx.getFormattedResource(getI18NResource(), bindings)` in a local called `label` and returns that local on the next line. One variant first checks whether the `uriprefix` string value is non-null and otherwise falls back to `ctx.getResource(getI18NDefaultResource())`. In every case the `label` local is used only once, straight after it is assigned. That is the "immediately returned local" pattern that analysers flag. The same pattern shows up elsewhere in the project: tooltips, resource strings, a file dialog result, a decrypted password string, and a process name. So this is a sweep, not a one-off.

The fix is mechanical. I return the formatted-resource call directly. Evaluation order is identical, because the call happens at the same point with the same arguments, so nothing observable changes, including when `getFormattedResource` throws. I considered pulling the repeated "parent, bindings, format" sequence into a shared helper, since it appears in several providers. I'm not doing that here. The `getEntityValues` signatures differ (one takes `entityStore` as a third argument), and a structural refactor would widen the review surface for what should be a zero-risk cleanup. The `bindings` local stays, because it keeps the argument readable and isn't an immediate-return case. The null check on `uriPrefix` and the default-resource fallback stay exactly as they are.

I don't need any other changes in this class. The same treatment applies in the sibling files that have identical patterns, where the method call, cast or constructor expression moves into the return statement. Existing tests that assert on label text for each context type should keep passing unchanged. If there aren't any, a small test that checks the formatted output for a known entity and the default fallback when `uriprefix` is null would pin the behaviour down.